The GVI location image dialog doesn't compile. Its class extends the Hilt-generated base class, but that base class is never generated for it. Its calls to the shared alert helper and to the PDF picker also use argument names that don't line up with those helpers. The dialog needs to build again and behave as before: delete only after the user confirms, and fill in the description when a PDF is picked.

SelectImageGVILocationDialog extends Hilt_SelectImageGVILocationDialog and has an @Inject field, but the class carries no @AndroidEntryPoint. Hilt only generates the Hilt_ base for annotated classes, so the supertype doesn't exist. Extending it directly instead of the plain dialog base is the pattern the other entry points in the project use, such as LoginActivity. So I'll keep that supertype and add the annotation and its import.

The same code also passes named arguments the helpers probably don't take. confirmDeleteImage calls Utils.showAlertWithMessage with positiveButtonClick. The pdfPicker property builds PdfPicker with onError and onFilePicked. Sibling fragments spell these differently (onPositiveClick, onCancel/onClick, onResult), so the call sites have drifted apart. I'll use onYes for the confirm callback and onCleared/onPicked for the picker, the same names the sibling fragments are being moved to. I still need to check the real parameter names in Utils and PdfPicker, and look for any other callers that use the old spellings.

The lambdas' bodies stay as they are. The picked-file callback still sets tempUri and writes the file name into descriptionEditText, and the delete logic still runs only from the confirm callback. A test should check two things: the delete doesn't run unless the user confirms, and picking a PDF fills the description with the file name.